CodecEnum, the reason a media codec was set up anew, cannot be used today. Both forNumber and getNumber throw "not written yet", so any caller that turns a wire number into a reason, or reads a reason's number back, fails. Both are needed to work.

CodecEnum is a bare class right now. Its static forNumber(Integer) and its instance getNumber() both throw UnsupportedOperationException, and it holds no state. The fix is to give it a final int number set by a constructor. forNumber wraps whatever number it is given in a new instance and returns null for a null argument. getNumber returns the stored int, not an Object.

I am not making it a Java enum with a lookup table like IconImageStyle or SlotTriggerEvent. I do not know the full set of reason numbers, and dropping unknown ones would lose data. So any number is kept as it is, and 0 stands for unknown. forNumber keeps its Object return type so its callers need no change. Narrowing getNumber to int is probably fine for callers that unbox, but it still needs a check. CodecEnumB gets the same treatment.

A test should pin down three things. forNumber(null) is null. forNumber(5).getNumber() is 5. An unlisted number such as 999 round-trips unchanged.